The shared helper that every screen and view model uses to get a fresh result event from the painter repository is called `s`. The name says nothing about what it does, so it is hard to find and easy to misuse. It should carry a name that states its purpose, and every caller should use it.

Across the app, a data load or create call first gets a `SingleLiveEvent` from `SharedHelpers.s(repository)`. Here that happens in the bank redemption slab query and in the redemption request. Elsewhere it happens in referral history, company settings, offers, notifications, portfolios, the bank list and more. The query or `createEntityAsync` callbacks then post into that event. Renaming the helper to `newResultEvent` tells a reader that it hands back a new event for one result. It does not change any call's arguments or flow. One comment in `AdditionalBenefitViewModel` says "this method leaves repository.lastResult unchanged", which hints the helper itself does not change `repository.lastResult`. I keep its body as it is and only change the name.

Since this is a pure rename, every call site in every file must switch at once, or the build breaks. A search for the old name should come back empty afterwards. Behaviour stays the same, so the existing load and submit paths are the check. A compile plus a quick run of the slab list and the redemption submit should be enough.